The service order list no longer builds, because the order item model now exposes its fields through accessor functions instead of properties. Tapping an order must still open the right screen, order history for done or cancelled orders and the order screen otherwise, with the same extras.

The router currently reads order.serviceOrder?.itemOrderStatus?.toLowerCase(), plus uuid, serviceProviderItem and serviceOrder.uuid, all as properties of the order item. The model now offers getServiceOrder(), getItemOrderStatus(), getUuid() and getServiceProviderItem(), so these reads have to call the accessors. The nested provider item keeps itemName as a property, so that part stays. I also replace the deprecated toLowerCase() with lowercase(). That one is locale-independent, which is what a comparison against the ASCII strings "done" and "cancelled" needs. The branching stays as it is: any other status, or a null anywhere in the chain, still opens ServiceOrderActivity.

The other readers of the model need the same accessor updates: the list adapters, the grouping in ServiceOrderListActivity, and the history screen. The OrderItem constructor now takes serviceName and list, so its callers change with it. A test should check that "Done" and "CANCELLED" open the history screen, and that any other status or a null one opens the order screen. It should also check the "orderId", "serviceName" and "serviceOrderId" extras, and that nothing starts after unregister.